The recharge screens (DTH, data card, mobile and DTH customer details) refer to Android resources through R.Layouts, R.Ids, R.Strings, R.Colors and R.Anims. Android's generated resource class names these nested classes in lower case: R.layout, R.id, R.string, R.color and R.anim. The screens therefore do not resolve their layouts, views, strings, colours or animations the way the build expects. The references should use the standard generated names so the activities compile. Layouts, views, button colours, error messages and the session-expiry check should then behave as intended. Nothing else about the screens should change.

In its current form, DTHRechargeActivity reaches every resource through plural, capitalised nested classes. In onCreate it calls setTransactionLayout with R.Layouts.activity_mobile_recharge and hides partner_logo via R.Ids. setDataOnUI looks up the payer mobile number and name fields through R.Ids. The text watcher shows an error from R.Strings.enter_a_valid_mobile_number. The response handler compares the server message against R.Strings.sesssion_expired. actionButtonEnabled and actionButtonDisable take their colours from R.Colors.

The Android build generates R with lower-case singular nested classes: layout, id, string, color and anim. I can't find where the capitalised forms come from. Unless some helper class defines them, these references won't resolve against the generated R. The fix is to use R.layout, R.id, R.string and R.color and keep every resource name exactly as it is: activity_mobile_recharge, partner_logo, payer_mobile_number_edit_text, payer_name_edit_text, enter_a_valid_mobile_number, sesssion_expired, white, dravivo_color_primary and dark_gray_ripple. The misspelt sesssion_expired and goBackToLoginSceen remain untouched because they name real resources and methods. Renaming them would mean editing resource files and callers, and that is outside this fix.

I could add an alias class that maps the plural names onto the generated ones, but that only hides the mismatch and adds indirection. A mechanical rename at each call site is smaller, and anyone reading it sees plain Android. The same pattern runs through the sibling activities. DataCardRechargeActivity, MobileRechargeCustomerDetailsActivity and DTHRechargeCustomerDetailsActivity all use the capitalised classes, including setTitle with R.Strings and overridePendingTransition with R.Anims.abc_slide_in_bottom. They get the same treatment. I should also search the rest of the project for any remaining R.Layouts, R.Ids, R.Strings, R.Colors or R.Anims so no stragglers are left.

Behaviour has to stay identical. The button still starts disabled, and the invalid-number error still fires for any input other than a valid 10-digit number. The session-expiry comparison is still equalsIgnoreCase against the same string. Because only the nested-class prefix changes, logic and ordering are untouched. That includes the requirement that setViewOnUi runs before initViews and before the biller-list call in the other activities. One thing to keep in mind is that getResources().getColor(int) is deprecated on newer API levels. That is a separate concern and I'll leave it alone.

The first check is that the project compiles with no unresolved R references. Beyond that, an instrumentation test on DTHRechargeActivity should confirm the layout inflates and partner_logo is hidden. It should also check that typing a non-10-digit number shows the enter_a_valid_mobile_number error and leaves the button disabled with the dark_gray_ripple background. Finally, a response whose message matches sesssion_expired should still send the user back to login.